In the spreadsheet controller, calls into the hyperlink registry and the sheet's range record use one-letter method and class names such as l.a().c(), s().b() and s().a(). They are hard to read and review. They should use descriptive, readable names without changing behaviour.

Before a workbook is loaded, the controller resets a hyperlink registry through org.apache.poi.xssf.usermodel.l.a().c(). Nothing at the call site says that this clears shared hyperlink state. The row and column checks use active.s().b() and active.s().a() as bounds, and from the call site alone it is unclear that these are the end and start of the sheet's data range. I want these calls to read as HyperlinkRegistry.getInstance().clear(), getEnd() and getStart(). Each maps one-for-one onto the current calls, so the comparisons stay exactly as they are: row <= end - 1 and column <= start - 1.

I still need to confirm that HyperlinkRegistry, getInstance, clear, getEnd and getStart exist with these names. They must behave exactly like l.a(), c(), b() and a(), or the controller will not compile or will quietly change meaning. The comment above the row check still mentions s().b(), so it will be out of step with the code afterwards. A test should check that loading a workbook still clears earlier hyperlinks. It should also check that both boundary checks return the same results at the range's edge values as they do now.